The home screen's layout-node code points at opaque helper holders for the node constructor and the four node setters: measure policy, composition locals, composite key hash and modifier. Nobody can tell from those names which setter is which, so the strict emission order the comments ask for is hard to check or extend. Other screens are moving to Compose UI's own node constructor and setters. The home screen's header card and item rows should use those same references, with the same behaviour, so every screen reads the same way and is easier to maintain.

Right now the header card and each item row emit their layout node by hand. The code touches p0.k_2.g through getClass(). It takes a factory p0.j_2.b typed as p0.i_2, and pulls four setters of type p0.h_2 from p0.j_2: f, e, g and d. Those setters go in order to F.d_2.O. The composite hash setter is the exception: it goes through h3.h_2.l, and only when composer.M is set or the stored value from composer.H() differs from the hash. The comment asks for a fixed order: create or reuse based on composer.M, then measure policy, locals, composite hash, and the modifier last.

The trouble is that nothing in those names says what they are. Only the local variable names tell me that f sets the measure policy, e the locals, g the composite key hash and d the modifier, and that b is the node constructor. The comment depends on that order, so anyone adding a node has to trust the local names rather than the references themselves. The other screens I am touching make the same mapping onto Compose's own node companion. In one of them the locals setter was called setDensity, which shows how easily these helpers get mislabelled.

So I will use ComposeUiNode.Companion directly. Constructor becomes the factory, typed as Function0. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the setters, typed as Function2. That means importing ComposeUiNode, Function0 and Function2 in this file. I could keep a thin wrapper type over these, or rename the existing holders, but the other screens are already going straight to the companion. Doing the same here keeps one vocabulary across the project and adds no new indirection. I will keep the ComposeUiNode.Companion.getClass() call in the spot where the old companion was touched, so the sequence of calls stays as it is.

Behaviour must not move. I keep the order of calls exactly as the comment requires. The conditional write of the composite hash stays: on insertion, or when composer.H() does not match headerHash or itemRowHash. For the item row, the create path still goes through composer.T(), then composer.l(itemNodeFactory) when composer.M, otherwise composer.c0(). The header follows the same create-or-reuse pattern. The only real risk is wiring a setter to the wrong slot, for example locals and modifier swapped. I will check each one against the value passed with it: the policy, the result of composer.m(), the hash, and the materialized modifier.

This file probably has more nodes between the header and the item rows that still use the p0 holders. I need to look for any leftover p0.j_2, p0.i_2 or p0.h_2 references and convert them in the same way. Otherwise the file ends up half migrated. If nothing else uses those holders after the sweep, they may be removable, but that needs a project-wide look first.

A test should compose the home screen and confirm the header card shows its title and the action rows appear with their icons. On recomposition with unchanged input, nodes should be reused rather than recreated, and the composite key hash should be written only on insertion or when it changes. Modifiers and composition locals should reach the right nodes: padding, clickability and theme colours should behave as they did before.